The notice banner on the main menu never appears. When a notice is served, the game downloads its banner image, but the menu does not draw it, and on a later offline launch there is no kept banner to show either. The banner should be drawn on the main menu once it is fetched, and it should still be drawn on the next launch without being fetched again. This matters because the banner is what players tap to follow the notice's link and collect its reward. The notice test should also prove that the banner is actually drawn.

Right now GANetworkUtil.downloadFileByHttp writes the download through act.openFileOutput, which puts it in the context's files directory. The reading side is different: deleteFile in GAAndroidUtil builds its path from Environment.getDataDirectory() plus "/data/<package>/files/", and that is the folder GAImgMgr.makeBitmapWithFile is meant to read. So the banner is saved in one place and looked for in another. NetworkTest hides this because it only checks that notice_img_7.png and notice_img_8.png exist under game.act.getFilesDir(), which is the writer's folder. It never checks that anything is drawn.

I will fix the writer, not the reader. The reader's path convention is already used elsewhere through deleteFile, so I pull that path into a helper, getFilesFile, and use it in both deleteFile and downloadFileByHttp. The download then writes with a FileOutputStream. Because this is a raw path and not openFileOutput, the parent folder may not exist yet, so I call mkdirs() on it before opening the stream.

In the test, I build the same path with Environment.getDataDirectory() and the game's package name. The test should pin down three things. First, after the fetch and a couple of frames, the pixel at (240, 40) has the served banner's colour. Second, on the launch with no server, that pixel still has the same colour, which proves the banner is kept and not fetched again. Third, the reward and link behaviour stays the same. The image files now live in a data directory that probably survives between test runs, so I delete notice_img_7 and notice_img_8 at the start; otherwise a stale file would make the "is fetched" waits pass straight away. I also swap the fixed 2100 ms wait after clicking the popup for an await on the "이미 보상을 지급받으셨습니다. 보상은 한 번만 지급됩니다." text. The message arrives about 2 s after the click is handled, so a fixed wait could check too early.